Two item-handling bugs need fixing. First, selling an item with a typed quantity fails if the player enters non-numeric text: the dialog closes and an exception escapes instead of the player being told the number is invalid. Second, in the gem-removal and body-gem screens, choosing a second item while one is already picked makes the first item vanish from the bag. It should go back to its own slot.

Right now sellQuantityFromInput closes the dialog and then calls Integer.parseInt on the input text inline. That means a bad string throws NumberFormatException straight out of the method. Since the dialog is already gone, the player gets no feedback. I'll wrap only the parse-and-send in a try and catch NumberFormatException, then call GameCanvas.showMessage with mResources.invalidNumber. The existing invalid-number message fits this case, so I don't need new text. The dialog still closes before parsing, so the message simply replaces it. I'll update the comment so it stops describing the throw. I'm not adding range checks such as negative or zero quantities, because that's outside this fix.

In the selection code for both the isPaintThaoNgoc and isPaintBodyGem branches, picking a valid item stores it in GameScr.itemSplit and nulls its bag slot. If itemSplit already holds an item, that reference gets overwritten and the item is lost from arrItemBag. Before reassigning, I'll write the old itemSplit back to arrItemBag at its indexUI when it is non-null. This relies on indexUI still being that item's original bag slot, which is probably true but worth a check. Picking the same slot twice can't happen, because that slot is already null, so the call to isType* on it would likely throw and be caught by the surrounding try. Tests should cover non-numeric sell input showing the message without throwing, and swapping selections so the first item reappears in its slot.